In UsercenterAct, the bodies of the anonymous Runnables passed to runOnUiThread while loading the avatar image are indented at the level of the enclosing block, not inside their run() methods. This makes the nesting hard to follow. Re-indent so the structure is clear, with no change in behaviour.

The image-loading code in UsercenterAct closes the input stream and then posts UI updates through runOnUiThread. Those updates set imageview to the decoded bitmap when bitmap is non-null, or fall back to R.drawable.addpic. They sit two tab stops too shallow, level with the new Runnable() line instead of inside public void run(). The same holds for the two else branches that only set addpic. At a glance it looks as if setImageBitmap runs on the worker thread, which is misleading when reading threading code.

I only shift those statements inward so each sits one level deeper than its run() line. No tokens, braces or calls change, so behaviour is identical and there is nothing new to test beyond confirming the class still compiles and the avatar still loads. DoccenterAct has the same indentation problem in its follow and unfollow threads, so it gets the same whitespace-only treatment alongside this.